The nearest-training club card crashes when a club's available places value is an empty string, because the code assumes the value has at least one character. An empty value should render as empty text in the normal colour instead of crashing the screen.

Right now, when item.availablePlaces is non-null, the layout calls places.first() twice: once to pick colorErrorWarning or colorPrimaryNew, and once to pick between "Нет мест" and the raw value. first() throws on an empty string, and the existing comment even admits the value must be non-empty. If the data source ever sends "" instead of null, the composable throws while rendering. I don't know whether the backend actually sends empty strings; that needs a look, but the UI shouldn't depend on it.

The smallest fix is firstOrNull(). It returns null for "", which isn't equal to '0', so the empty value falls through to colorPrimaryNew and shows as empty text. "0" and "0/20" still become the warning label. I could check isEmpty() or use startsWith('0'), but firstOrNull keeps the same shape at both call sites. The comment needs to describe the new empty-string behaviour. A test should pass "", "0", "0/20" and "5" and check the text and colour of each.